The signal logger builder does not work yet. Its factory for a given logger promises a builder that logs a Reactor `Signal`'s errors at ERROR level, tagged with the error message. The implementation behind that promise, and the default "error message" tag decorator, are still missing.

I need a working builder. By default it should log error signals at ERROR with an `error` tag holding the exception message. Callers should also be able to:
- add tags taken from the subscriber context,
- change the error level and decorator,
- opt in to logging selected onNext values at a chosen level.

Right now `forLogger` constructs an `OnErrorLoggerBuilderImpl` with a context-tags function returning `Tags.empty()`, `Level.ERROR`, and `TagDecorators.errorMessage()`. Neither of those types is defined in this class, so the builder probably doesn't compile. The `OnErrorLoggerBuilder` and `OnNextLoggerBuilder` interfaces it has to satisfy probably live elsewhere. I still need to check their exact method signatures so my overrides match.

I'll write a single immutable record that implements both interfaces. Each configuration method (`withContextTags`, `onNext`, `onError`) returns a fresh copy with the fields it configures replaced. Separate classes for the error stage and the next stage would duplicate the fields and the `build` logic for no gain. The record's generic parameter for onNext values can't be expressed cleanly, so `onNext` uses unchecked casts of the predicate and tag function. The short constructor defaults onNext logging to `Level.OFF`, a predicate that always returns false, and a null `next` function. The null is harmless because the predicate short-circuits before `next` is ever applied. The `onNext` overload without a predicate accepts every value.

`build` returns a `Consumer<Signal<?>>`. It first computes tags from `Context.of(signal.getContextView())`. If the signal is an onNext that passes the predicate, it logs the `next` tags at `nextLevel`. Otherwise, if the signal is an error, it logs the decorated tags at `errorLevel`. Completion signals, and onNext values that fail the predicate, log nothing.

The error decorator uses `String.valueOf(error.getMessage())`, so an exception without a message yields "null" instead of failing.

A test should mock a log4j `Logger`, feed it `Signal.error(new Exception("boom"))`, and verify a log at `Level.ERROR` with `Tags.empty().with("error", "boom")`. That check depends on `MapMessage` equality comparing the map contents, which I should confirm. A follow-up test could cover onNext filtering.